When a downstream handler throws while processing a multipart upload, the Spring extension upload filter never deletes the uploaded temp files, so they pile up on disk. Uploaded temp files should be cleaned up whether the request succeeds or fails.

Right now the filter wraps the request in a JKMultipartHttpServletRequest and calls chain.doFilter. After that call returns it runs collection.deleteTempFiles() and collection.clear(). The cleanup sits on the normal return path only. So if a controller, view or later filter throws, the exception skips those two calls and the temp files stay behind. I'll put the chain call in a try and move the cleanup into a finally block. The exception still propagates unchanged, and downstream handlers can still read the files during the chain because cleanup runs only once the chain is done. Catching and rethrowing would do the same job but is noisier, and catch clauses in the filter's signature could miss some kinds of Throwable.

The resolver's parse-failure path has a similar leak, so it needs its own cleanup too. A test should cover two cases: a chain that throws still leaves no temp files and an empty collection, and the original exception still reaches the caller. A successful chain should behave exactly as before.